The app's shared helper class sits in an unclear package, d.a.a.a.v0.m.j1, under the one-letter name c. Its methods are single letters too: T, B, q0, l0, o0, e0 and so on. Call sites such as the quota allocation in QuotaAllocator read as c.T(...) or d.a.a.a.v0.m.j1.c.B(fee, false, 1), which says nothing about what is computed. That makes the quota logic hard to review and easy to get wrong. I want the helpers to live with the app's other utilities, under names that say what they do. Every caller should behave exactly as before.

Today QuotaAllocator imports c and calls c.T in four places. Two are where it hands distribute an amount, once for the brennevin group and once for the cigarette group. The third computes drinks from capacity, allowance and the spirits-plus-wine total, and the fourth computes cigs from the line amount, that same total and 150. In every case the surrounding logic treats the result as an upper bound on how many units can move. The drinks result is checked with drinks <= 0, for example. So T probably returns the smallest of three ints. I'll confirm that against its body before I give it a name that claims it.

The fix is to move the class into app.util and rename it SharedHelpers, with each method named for what it does. T becomes minOf, q0 becomes showToast, l0 becomes microToKroner and o0 becomes parseDecimal. e0 and d0 become setOnSafeClickListener and setAllOnSafeClickListener, and V becomes observeOnce. A, B, y and z all become formatToString overloads. Those overloads don't clash: the three-argument pair differs from the two-argument pair by arity, and within each pair the value is a double or a BigDecimal. Keeping formatToString as the name matches the NumberFormattingKt function the helpers delegate to. Because the class now shares app.util with NumberFormattingKt, that import goes away.

I prefer a straight rename over adding readable wrappers beside the old class. A second name for every helper would keep the unclear one alive and let new code pick either. The rename has to reach every caller, not just this file. That includes CategoryGroup and ProductType for the kroner formatting, and the email receipt observer for the toast. It also covers the text watcher for decimal parsing and the payment, status and currency observers for fee formatting. Several of those use the fully qualified d.a.a.a.v0.m.j1.c form rather than an import, so a search on the class name alone would miss them. Other files probably call these helpers too, and the build will catch any I leave behind.

The arguments to minOf can be negative. A quota limit minus totalAmount may already be below zero, and the drinks guard relies on that passing through unchanged. The helper must stay a plain minimum with no clamping. A test should check that minOf returns the smallest of three values, including negatives and ties. It should also run the allocator on a basket where the limits are nearly used up and compare the amounts handed to distribute with what the current code produces.